Event status values are written as bare numbers (0, 1, 2, 3) across the event data-access code and the actions that archive, unarchive, list, or link events to incidents and equipment. A reader has to guess what each number means, and a typo would silently break the status logic. Give these statuses clear names in one place, used everywhere, with no change in behaviour.

Today the event data-access class uses raw literals for event state. When no status row exists it inserts status 0 with result -1. convertToNew, convertToArhivat, convertToIncident and convertToEchipament call convert with 0, 1, 2 and 3. The meaning exists only in comments such as "only events with status 0 can be archived" and in whatever Eveniment.getNiceStatus maps the numbers to. I want named constants on Eveniment: STATUS_NEW, STATUS_ARHIVAT, STATUS_TRECUT_INCIDENT and STATUS_TRECUT_ECHIPAMENT. Eveniment is the type that already owns getNiceStatus, so it is the natural home. I could build an enum instead, but convert takes a long and the values are stored as numbers in the STATUS column. An enum would add mapping code at every boundary, so int-compatible constants are the smallest honest step.

The values must stay exactly 0 to 3. The -1 "no result" marker is a different concept and stays a literal. The same replacement has to happen in the callers. The status-0 guards in the archive and edit actions change, as does the status filter concatenated into the listing SQL in ShowEvenimenteAction. In DezarhivareEvenimentAction the switch cases need compile-time constants, so the fields must be static final primitives. A test should pin each convertTo* method to the same stored status value as before.